When a device is already bound to another account's home, adding it fails with "Failed to add the device". If the device is then unbound elsewhere and the user taps Retry, the device should bind to the user's home and show the guide. This path needs coverage so it does not quietly break.

The situation this covers: user u2 owns a home "Other" where the light bulb "light-1" is already registered. User u1 then provisions the same enrollee device over the cloud flow. Entering Wi-Fi and confirming the guide should end in the "Failed to add the device" panel, because the cloud refuses the bind. Once the earlier binding is removed with cloud.Devices.unbindElsewhere and the user taps "Retry", the flow should bind the device again and reach the bound-and-guided state. Whether the flow already does this, or whether Retry wrongly restarts Wi-Fi provisioning or keeps stale failure state, still needs a look in the provisioning code.

I am adding a test in ProvisionTest rather than changing production code. It reuses the existing helpers open, enterWifi, confirmGuide, until, shows, and boundAndGuided. The test has to pin down two things: the refused bind shows the failure message, and Retry after unbinding ends with the same light bound and guided. It does not need to walk through network setup a second time.